Several places that read whether a plugin part's application onCreate has already run pull a value out of the plugin loader's loaded-plugin map and force it to Boolean with an explicit cast. The same raw-type habit, with casts standing in for real types, shows up elsewhere in the SDK. The compiler cannot check these reads, and a wrong value type would only fail at run time. The wanted result is plain typed reads with no casts, while keeping exactly when a part's application onCreate is triggered.

In this manager, the start, bind and init paths each load the part if needed. Each then reads the loader's getLoadedPlugin() map for partKey and casts the entry to Boolean. A null entry means the part is not loaded, and false means its onCreate has not run yet. Either one leads to mPluginLoader.callApplicationOnCreate(partKey), so a part gets it once per loader. In initPlugin this happens only when callApply is also true. The cast is the only thing that treats the value as a Boolean. It probably exists because the map came back as a raw type. The matching work elsewhere, typing the launch config as Map<String, String> and iterating the CareZip list directly, suggests the loaded-plugin map is being typed too, though I still need to check that getLoadedPlugin() really declares Boolean values.

Once the map is typed, I drop the cast and assign the get result straight to Boolean. I could have rewritten the checks with Boolean.TRUE.equals, but I want to leave the logic alone. The null-or-not test already guards the unboxing in !callApplicationOnCreate, and keeping the same form at all four call sites keeps the change purely about types. The comments about when the call fires still hold as written.

A test should pin down three things. First, a part with no entry, or with false, gets callApplicationOnCreate exactly once. Second, a part already marked true is skipped. Third, initPlugin with callApply false loads the part without calling onCreate. The build should also compile these reads with no unchecked or redundant-cast warnings.